Checking mnemonic words on the mnemonic login screen runs in the background and changes each field's text color from there. Touching views off the main thread is not allowed and can crash or misbehave. The check should update the fields from the UI thread, and the autocomplete lookup should still stay off it.

Right now `performInvalidCheck` launches `PerformInvalidCheckLambda.run` with `lifecycleScope.launch(Dispatchers.IO)`. So the whole loop runs on an IO thread. It reads each `EditText`'s text, calls `SettingRepository.mneAutoComplete`, and calls `setTextColor` on the field. Reading and writing views off the main thread is the bug. The lookup probably hits storage, so I don't want to simply move everything to Main either.

I'll launch on `Dispatchers.Main` in the activity. Inside the lambda, I'll read the text into a local `word` on Main and wrap only the `mneAutoComplete` call in `withContext(Dispatchers.IO)`. The coloring and logging then resume on Main. Hopping threads once per field costs a little for a handful of fields, but it keeps the rule simple: views on Main, lookup on IO.

The existing null or empty list branch stays as it is. A test should check that `setTextColor` runs on the main thread and that the repository call does not.